Tapping the header of the expandable layout does not work properly. Expanding shows no animation, and collapsing squashes the whole layout, header included, to nothing instead of folding away only the content. A second tap during an animation does not reliably reverse it, and a layout with no expand icon can crash. Expand and collapse should smoothly reveal and hide only the content.

Right now ExpandListener.onClick starts an ObjectAnimator on the layout itself. On expand it animates a "phaseY" property; it is unclear whether anything consumes it, and nothing visibly changes. On collapse it animates SCALE_Y of the whole ExpandableLayout to 0, so the header shrinks along with the content and nothing ever scales it back. The clearAnimation() call at the top, meant to let a second click reverse the animation, does nothing to ObjectAnimators. The icon is also set with no null check on mIconExpand.

I'll switch both branches to a view Animation started with startAnimation, using DropDownAnim on mContentView with mContentHeight and a flag for the direction. DropDownAnim is probably already in this class, but I still need to check that it changes only the content's height. Because it is a view animation, the existing clearAnimation() really cancels a running one, so the comment about ObjectAnimators goes, along with the now unused import. isExpand still flips immediately. I'll guard both setImageResource calls on mIconExpand being non-null. A test should check that after collapse only the content is hidden while the header stays visible, that a quick double tap ends in the expanded state, and that a layout with no icon does not crash.